The selection filter row no longer fits the rest of the finder filters adapter. The shared adapter delegate contract is now typed by view holder, the filters listener is always provided, and the view visibility helpers are now called on the view itself. This delegate still uses the old forms, so it falls out of step with the other filter delegates. Its collapsed summary also joins the titles of the checked options when it should show their values. Bring the row in line with the other delegates and make the summary show the checked values.

Today SelectionFilterDelegate implements the untyped IAdapterDelegate and takes a nullable FinderFilterListener. Every callback therefore goes through a safe call, eventListener?.sectionSelected. It toggles views with the free functions visible(view) and gone(view). For a non-default row it builds the description by joining the checked selectValues entries by title. Both the row root and the select arrow get inline onSingleClick lambdas that fire the same sectionSelected call with key, premium flag, isNotDefault and isAdditional.

The sibling delegates (Switch, Section, Range, Distance) are all moving to IAdapterDelegate<RecyclerView.ViewHolder>, a non-null listener and view.visible()/view.gone(). The Section delegate already wires its clicks through small named listener classes. So I follow that pattern here rather than keeping lambdas or inventing a new style. I make the listener non-null and the interface typed. I swap each visibility call for its extension form and leave the conditions untouched: the premium icon still shows for any additional premium item, or for an active premium item in default navigation, and the active icon still shows for inactive items whose key is not "gender", case-insensitively. The row and the arrow each get their own class, SelectionVHClickListener and SelectionVHClickListener2, built from the holder, model, isNotDefault and isAdditional. Both should still send the same selection callback. Those classes, and the listener method they call, need checking against the reworked FinderFilterListener, because the switch delegate's callback is also changing shape.

The summary change is real behaviour. The joined text now comes from each checked entry's value, with orEmpty covering a null value. The edge case worth a look is checked entries whose value is null. A single such entry gives an empty string, so activeText is hidden. Several give a string of bare separators, which is not empty, so it would be shown. I should check whether value can be null for selection items. If it can, filtering out blanks before joining would keep an empty summary hidden.

Any place that still builds this delegate with a null listener has to change, which probably means the adapter or fragment set-up. A test should check three things. The summary joins checked values with ", " and hides activeText when nothing is checked. The premium and active icon rules hold for the default and additional navigation types, including the "gender" key in any case. Clicking the row and clicking the arrow each deliver one identical selection callback for the bound model.